The attention list screen fetches the followed list and cancels follows through request chains built from unclear one-letter calls such as b(rx.f.a_2.a()) and a(rx.a.b.a_2.a()). Nobody can tell which threads they use. These chains should plainly run network work off the main thread and deliver results on the main thread.

In this activity, both cancelFocus(id) and getFocusList(page + "", "") are chained as b(rx.f.a_2.a()), then a(rx.a.b.a_2.a()), then a(subscriber). Their meaning is unclear from the names. Comments at other call sites say the request is subscribed on one scheduler and observed on another so the subscriber can touch views. VerfyCouponActivity already passes AndroidSchedulers.mainThread() in the second slot. From that I infer the three calls are subscribeOn with a background scheduler, observeOn the main thread, and subscribe. I still need to confirm that rx.f.a_2.a() really is the io scheduler.

I'll write Schedulers.io(), AndroidSchedulers.mainThread() and subscribe directly at each call site. A shared helper would also work, but keeping each chain explicit matches every other call site being converted the same way. This file probably needs imports for Schedulers and AndroidSchedulers, which I should check. CancelAttentionSubscriber keeps its position argument and AttentionListSubscriber keeps its arguments. A test should pin down that both subscribers get their callbacks on the main thread while the request runs off it.